The paged query data source does not build against the standard Room and androidx.sqlite libraries. Its public constructor takes a query type from a `sqlite` package, and it calls the database, the invalidation tracker and the query objects through short methods such as `a()`, `b()`, `c()`, `i()`, `A()` and `l()`. Those names do not match the public API of those libraries. The class should compile and behave the same against the regular API, and callers should be able to pass an `androidx.sqlite.db.SupportSQLiteQuery`. Readers should also be able to see what each call does.

The class wraps a source query in two derived SQL strings. The first is a `SELECT COUNT(*) FROM ( … )` count query. The second is a `SELECT * FROM ( … ) LIMIT ? OFFSET ?` page query. On construction it registers an observer that invalidates the data source. For the initial load it opens a transaction, counts the rows, reads one page and converts the rows, then commits. A later range load does the same inside a transaction only when `useTransaction` is set. Everywhere, it reaches the underlying objects through one-letter methods whose meaning I can only infer from context. `query.b()` feeds the SQL text and `query.a()` sizes the argument array. `database.l()` hands back something that takes the observer and is refreshed. `c()`, `A()` and `i()` frame a transaction.

The core problem is that those calls belong to the `sqlite.SqlQuery` type and to whatever `RoomDatabase` exposes in that form. None of them exist on the androidx API. I want the class to rely only on the documented surface. That means `SupportSQLiteQuery` for the constructor argument, `getSql()` and `getArgCount()` on the query, and `getInvalidationTracker()` with `addWeakObserver` and `refreshVersionsSync`. For transactions it means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I map each short call by where it sits. The one inside the string builders is the SQL text, and the one that sizes `acquire` is the argument count. The call before the try block begins the transaction, the one after a successful conversion marks success, and the one in `finally` ends it. A weak observer fits the existing design, because the data source should not keep the database's tracker holding it alive.

I could also leave the internals alone and add an adapter from `SupportSQLiteQuery` to the old type. That would keep the unclear names and a second query abstraction for no gain. The constructor already delegates through `RoomSQLiteQuery.copyFrom(arg)`, which probably accepts a `SupportSQLiteQuery` directly. That still needs a check, but if it holds, swapping the parameter type is the whole fix on that path.

The behaviour must not shift in the details. The count query holds exactly the source placeholders, so it is acquired with `getArgCount()` and the source bindings are copied over unchanged. The page query gets two extra slots. LIMIT binds at `getArgCount() - 1` and OFFSET at `getArgCount()`, measured on the acquired limited query, so with two source arguments they land at 3 and 4 as the comment says. The transaction bracket stays as it is. Success is marked only after `convertRows`, and `endTransaction` runs in `finally` before the query is released. This holds both when the count path finds rows and when it falls through with `position = 0`. `refreshAndCheckInvalid` must still refresh the tracker synchronously before reading `isInvalid()`.

Outside this class, every caller that builds a `sqlite.SqlQuery` to pass in will now need to pass a `SupportSQLiteQuery`. Those call sites and any generated subclasses need a look. The inline comments that name the old calls should be reworded to the new method names so they stay accurate.

A test should pin down four things. First, that `countQuery` and `selectQuery` wrap `getSql()` exactly. Second, that a limited query built from a source with bound arguments carries those arguments plus loadSize and startPosition at the last two indexes. Third, that a table change seen by the invalidation tracker invalidates the data source. Fourth, that a failure inside `convertRows` still ends the transaction without marking it successful.